The menu screen's code is hard to read and easy to break. It has constants whose names only repeat their numbers (VIEW_ZERO, VIEW_FOUR, VIEW_SIX, VIEW_ELEVEN), and the waiting view is tested as `VIEW_SIX + 6`. The screen-exit code borrows menu view constants for values that are not view IDs at all. User-facing Polish strings are inlined in several places. The record-list parser uses vague local names like `ok` and `rawIndex`. I want this cleaned up so each value says what it means, with no change in behaviour.

Right now the menu screen declares VIEW_ZERO, VIEW_FOUR, VIEW_SIX and VIEW_ELEVEN alongside the real view constants that start at VIEW_MAIN = 0 and VIEW_NEW_GAME = 1. Those four names carry no meaning beyond their numbers. The paint routine picks the left-aligned layout with `menuType == VIEW_SIX + 6`, which is just 12 written in a roundabout way. That branch is the waiting/communication screen, so it should compare against VIEW_WAITING directly. I need to confirm that VIEW_WAITING really is 12, so the branch still fires for the same menuType. Nothing else in this file probably references the four numeric-named constants, so once that check is done they can go.

The exit path is the subtler part. The main-menu handler sets `nextScreen = VIEW_ZERO` in case 6 before clearing `running`. Later the screen-switching code tests `menu.nextScreen == VIEW_NEW_GAME` to start a PatienceCanvas. nextScreen is not a menu view: it is a code telling the outer loop where to go next. Using view constants for it suggests a link that does not exist, and it would silently break if the view numbering ever moved. Inventing yet another set of names for just two values seems heavier than it is worth. Instead I'll write the plain values 0 and 1, which keeps the same numbers since VIEW_ZERO is 0 and VIEW_NEW_GAME is 1. A dedicated set of screen-code constants would be the alternative if more cases turn up later.

The waiting items array ends with the inline string "trwa\n komunikacja...". The record list fills empty slots with "- pusty -". I'll route both through named text constants, MESSAGE_BUSY and TEXT_EMPTY_SLOT, so the strings live in one place. They must keep the exact same text, including the embedded newline. The newline matters because BitmapFont.drawText breaks lines on '\n'. That font code now advances by its lineHeight field rather than a hard-coded 9, so the two-line busy message should still render the same as long as lineHeight stays at 9.

In parseRecordList, `ok` actually holds the textual record count and `rawIndex` holds the parsed count. Renaming them to countText and recordCount makes the flow readable. The parser checks the "GMRR-OK" prefix, then reads the count between '=' separators and clamps it to MAX_TEXT_LINES. It then fills all MAX_TEXT_LINES slots with the empty-slot text before copying in name/score pairs. The logic itself stays untouched. That includes the clamp when the server reports more than ten records and the loop running only recordCount times.

This fits with cleanup happening in the card and patience code at the same time. There, meaningless rank and kind constants disappear and the literal card height becomes a real CARD_HEIGHT constant. I don't need to touch those from here. I just need to make sure nothing in this file referenced anything they drop.

For verification, a test should pin down four behaviours:
- The waiting menu still draws its items left-aligned at x 15, starting at y 20.
- The busy message still shows as two lines.
- Choosing main-menu option 6 still ends the loop with nextScreen 0.
- Starting a new game still creates a PatienceCanvas with nextScreen 1.

For parseRecordList, I'd feed responses with a count of zero, a count under ten, and a count over ten. That confirms unused slots show the empty-slot text and the clamp still caps the result at ten entries.